The video management screen calls the runtime-permission library and the refresh footer through unclear one-letter names such as `a`, `b`, `p_`, `Permission.a_2.k` and `ClassicsFooter.g`. These probably do not match the libraries' published APIs, so the screen is hard to read and may not build against them. It should use the libraries' documented names and keep the same behaviour.

Today a static block in `VideoManageAc` assigns the "已经全部加载完毕" text to `ClassicsFooter.g`. Because that field is static, the text applies to every footer in the process. `requestPermissions` builds an `AndPermission` runtime request with a chain of `.a(Permission.a_2.k, Permission.a_2.b)`, `.a(Action)`, `.b(...)` and `.p_()`. The comments in the sibling screens describe what the chain does: it asks for the storage and camera groups, a grant goes to the granted handler, and a denial goes to a denied handler. So I'm mapping each call to its real name. The field becomes `REFRESH_FOOTER_NOTHING`, the request calls `permission(Group.STORAGE, Group.CAMERA)`, `onGranted`, `onDenied` and `start`. I keep the call order and the callbacks exactly as they are. I'm not adding a shared helper, because each screen's callbacks differ and a one-to-one rename keeps the risk low.

The raw `Action` with its cast to `List<String>`, and the global footer assignment, behave as before. The same pattern has to change in `TikTokManageFragment`, `ShopInfoActivity`, `AddPrizeAc` and `CreateDoingAc`. Of those files, AddPrizeAc and CreateDoingAc between them also use RxBinding, ImagePreview, Luban and the `PictureSelector` `openGallery` call in the same style. A check should confirm the project builds against the libraries, that granting both groups opens the picture selector, that a denial reaches `handleDeniedPermissions`, and that the footer shows the all-loaded text.